In the Bluetooth box screen, a failed connection leaves the progress dialog spinning, and finished scan results are not displayed as DTC data. Pending connection messages can also fire after the activity is closed. The screen should recover cleanly from failures, show scan codes, and not leak work past destruction.

Right now connectFailed only shows a toast, so the CustomProgress dialog, probably opened when a connection attempt starts, stays on screen with nothing to dismiss it. That blocks the user even though the attempt is over. I'll call CustomProgress.dismissDialog() before the toast so the failure path tidies up the same way a success path probably does. In scanFinish the ScanResult is passed to formatResultData. The screen should display the DTC data instead, so I'll route the result to showScanDtcData. I still need to confirm that method exists and accepts a ScanResult.

mConnectHandler may hold delayed or queued messages, and these can run against a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message rather than tracking each one. A test should pin down that the dialog is gone after a connection failure, and that no handler work runs once the activity is destroyed.